The login screen's activity-result handling and its terms-text styling use bare numbers: result codes 0 and -1, and paint flag 8. Comments are the only thing that explains what these numbers mean. The same numeric literals show up across several other screens. Readers should be able to see the intent straight from the code, without trusting a comment. Behaviour must stay exactly the same.

In LoginActivity, onActivityResult handles request code 100 by passing the result to TrueSDK only when resultCode is 0 or -1. The comment says these are RESULT_CANCELED and RESULT_OK, and any other result code is dropped. The terms TextView gets setPaintFlags(8), and a comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. Both numbers are correct, but only the comments carry their meaning, and nothing stops the comments from drifting away from the code. I am replacing the literals with RESULT_CANCELED, RESULT_OK and Paint.UNDERLINE_TEXT_FLAG. The activity inherits the result constants, so those need no import. Paint does need an import, from android.graphics. Once the names carry the meaning, the comment about flag 8 can go, and the result-code comment shrinks to naming the two accepted results. I am leaving request codes 100 and 1 as plain numbers, because they are this app's own codes and have no framework constant.

The values are unchanged, so the filtering stays the same: other result codes for request 100 are still ignored. The terms text still renders underlined, and setPaintFlags still replaces the whole flag set rather than OR-ing into it, just as before. The same cleanup applies in OTPVerificationActivity, MainActivity, EditProfileActivity, YourTaskActivity, HireActivity and VideoPlayerActivity, where I swap literals for the matching RESULT_, Paint flag, LinearLayoutManager/DividerItemDecoration orientation, CropImage request and Player state constants. A test should check that for request 100, RESULT_OK and RESULT_CANCELED reach the SDK and any other code does not, and that the terms view has the underline flag set.